After a device's collection is recorded, or after a device is switched back on and its withdrawal recalculated, the venue's data changes and gets saved. However, it is not marked as needing to be sent again, so the updated figures may never reach the server. Separately, the list adapter is built from a context taken from a shared static view instead of the fragment's own context. That is fragile and should not be relied on.

In the collection handler, the code runs ExecuteRientroForzato, ExecutePrelievoIncasso and executeUtilizzoAccontiAuto on Costanti.curLocale and then calls SaveFiles.SaveLocale. In the SetOn path, it calls ExecutePrelievoIncasso and then saves. Neither path touches curLocale.SENT. So if the locale was already flagged as sent, the new figures are saved locally but probably stay marked as sent and never go out again. I reset SENT to 0 just before the SaveLocale in each of these two paths so the saved file carries the "pending" state. Setting it after the save would leave the file on disk stale. I still need to check that 0 is the unsent value wherever SENT is read, and whether other mutating paths in this fragment need the same reset.

In the third handler, the adapter gets Costanti.view.getContext(), and Costanti.view is nulled right afterwards. That static can be null or stale if the view was recreated. The other handlers already use the fragment's context, so I use it here as well and fix the comment to match. A test should confirm that SENT is 0 in the saved locale after each of the two operations.